After the house business screen is recreated, for example on rotation or after the process is killed and restored, switching between the house task tab and the student list tab misbehaves. Stale copies of the fragments can remain in the container and overlap the visible one. Tab switching should keep working correctly across recreation.

Right now onCreate always builds a fresh HouseTaskFragment and StudentListFragment. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the fields point at the new, never-added instances. The tab handlers check isAdded() on those new objects, see false, and add them again into R.id.fl_container. The restored ones are never shown or hidden through the fields, so they probably stay there as orphans, overlapping whichever fragment is meant to be visible.

The fix is to keep a handle on what the manager restores. I'll add each fragment with a tag, "left" or "right", and in onCreate look each one up with findFragmentByTag, building a new one only when the lookup returns null. Then isAdded() is true for restored instances, the guard skips the second add, and show/hide act on the real fragments. I prefer this to skipping setup when savedInstanceState is non-null, because tag lookup handles a fragment that was never added before recreation. A test should rotate after opening each tab and confirm that only one fragment of each type is present and that switching tabs still hides the other.